The booking detail screen handles failure badly. If it is opened with the id of a booking the server does not have, the booking stays unset, and tapping start trip or cancel still tries to use it. A cancel the server refuses, or one that cannot reach the server, leaves the loading indicator up and tells the driver nothing. The screen should ignore those taps when there is no booking. A failed cancel or start should end the loading, show the driver an explanation, and leave the screen open.

Today `onGoClick` calls `showLoading()` and starts the trip with `booking.getId()`. `onCancelClick` goes straight to the confirm dialog. Both assume `booking` was set, either from the extra or from the fetch by id, and the method comment says exactly that. When the fetch finds nothing, `booking` is null. In the cancel callback, only a body whose message equals "success" does anything. It shows the toast, stops the alarm and finishes. Any other body, or a missing one, is silently dropped, and the loading is never hidden on that path. The start-trip callback also stays quiet on failure: `onFailure` only hides the loading.

I will put a null guard at the top of both click handlers. That is simpler than disabling the buttons after the fetch, and it works whatever order the fetch and the clicks happen in. In the cancel `onResponse` I call `hideLoading()` right after `super.onResponse`, so every outcome clears it. A non-success message is shown through `Utils.showDialogGeneral` with the sorry title. A missing body gets `update_unsuccess`. Start trip gets the same dialog for a non-success answer and for `onFailure`, using the throwable's message. The cancel failure path probably needs the same message too. I still need to check that the shared callback base doesn't already show something there, or the driver would see two dialogs. `TripHistoryDetail` has the same silent-delete problem and gets a matching "success" check.

The tests should pin down several things. With id 999, clicking start and cancel opens no dialog and does not finish the activity. Cancelling a booking the server has already cancelled shows `update_unsuccess` with the loading dismissed. Going offline and cancelling also ends the loading, and the screen stays open.